CollectRunner's constructor types are hidden behind import aliases, CollectContext for PointerInputScope and CollectSource for TextFieldSelectionState. The names suggest coroutine collection, so readers have to look up the real types. The constructor should use the real Compose type names, as the sibling classes in app.ui do.

CollectRunner imports PointerInputScope as CollectContext and TextFieldSelectionState as CollectSource, then types its private context and source fields with those aliases. Both names suggest Flow collection and are misleading. The field is a pointer-input scope, and the source is a text-field selection state used with detectPressDownGesture and SelectionGestureCalls. The same alias cleanup is being applied to sibling classes such as OffsetCalculator, TimeoutFlowCoroutine and FlingAnimator, so this file should follow suit.

I considered renaming the aliases to something accurate, but plain imports are clearer and match the other files. Only the two import lines and the two parameter types change. kind, flag and the body of run are untouched. I still need to check whether run() mentions CollectContext or CollectSource anywhere, for example in a cast or a lambda receiver. If it does, that spot needs the real name too. Since this is a pure rename with identical types, behaviour does not change, and a compile check is the main thing a test needs to pin down.